The bottom-sheet dialog helpers use inconsistent parameter names. The delete dialog takes `isRegular` even though callers pass `state.isRegistered`, and the callbacks use mixed names like `onDeleteClick`, `onDaysSelected` and `onDialogReady`. Clearer, consistent names are wanted so call sites read naturally and are harder to misuse.

In DialogActivity, `showDeleteTransactionBottomSheetDialog` is called with `isRegular = state.isRegistered`. The parameter name does not match the state it carries, which makes the call site misleading. Its callbacks are `onDeleteClick`, `onDeleteAllFutureClick` and `onDialogReady`. `showRescheduleBottomSheetDialog` takes `onDaysSelected` and `onDialogReady`. The names mix UI-event wording ("Click", "Selected") with intent wording. I'm renaming the parameters in the dialog helpers themselves: `isRegistered`, `onDelete`, `onDeleteAllFuture`, `onReschedule`, and a shared `onShow` for the hand-off of the built dialog. I'm not just aliasing at the call site, because the names are part of the helpers' API and should describe intent.

Because these are named arguments, the helper definitions probably live in another file and need the same rename. Any other callers also need updating, or compilation breaks. Behaviour stays the same: each lambda still forwards to `model.onDelete`, `model.onDeleteAllFuture`, `model.onRescheduleDaysSelected` or `showBottomSheetDialog`, and the `isDialogSheetShown` flag is untouched. Compiling is the main check. Any existing dialog tests should still pass.